The delayed-ad runnables and the list tap listeners still point at the old list fragment type and call its unclear `e()` accessor. Now that the downloads screen is its own fragment with its own adapter, these helpers should work with that fragment and get its host activity in a readable way.

DelayedAdDismissRunnable holds a ListFragment and an Intent. When it runs, it opens the video view through the fragment and shows the interstitial ad against whatever `e()` returns, if an ad is loaded. Then it dismisses the progress dialog. The fragment it really serves is the downloads screen, which I am typing as DownloadFragment. I am switching the field, the constructor parameter and the local to that type, and replacing `e()` with `getActivity()`. That states the host activity plainly, and I am assuming the two return the same thing. I am keeping the local name listFragment so the body reads the same.

The sibling DelayedAdRunnable needs the same edit, and so do ListItemClickListener and ListItemOpenListener, which also move to DownloadAdapter.OnItemClickListener. The home and status listeners switch to `getActivity()` and import VideoAdapter from its new package. DownloadFragment still needs a look to confirm it exposes openVideoView, interstitialAd, progressDialog and downloadItems. A test should check that the runnable opens the video, passes the activity to the ad only when the ad is non-null, and always dismisses the dialog.